The NEC model screen, with its five tabs NEC-1 to NEC-5 over a swipeable pager, is written against short, unclear names: a base class `c`, a tab type `g_2`, methods like `w()`, `q()`, `c()`, `x()` and `f()`, and listener types `h_2` and `d_2`. This code is hard to read, and it probably does not build against the public AppCompat and Material libraries. The screen should use the standard public API and behave exactly as it does now. Selecting a tab shows the matching remote page, and swiping the pager highlights the matching tab.

Right now NECTV_Models extends `androidx.appcompat.app.c`. In onCreate it creates five tabs by calling `tabLayout.w()`, labels each one with `q(...)`, and appends it with `tabLayout.c(...)`. It then builds NecTabPagerAdapter from `x()` and `tabLayout.getTabCount()`. It registers a `TabLayout.h_2` on the pager through `pager.c(...)`, and it installs an anonymous `TabLayout.d_2` whose `c`, `a` and `b` methods receive `TabLayout.g_2`. Only `c` does any work: it calls `pager.setCurrentItem(tab.f())`. None of these short names tells a reader what it does, and they probably do not resolve against the published library classes. That second point is the real problem, because the activity has to compile and link against the public API.

I can read each name's meaning from how it is used, so I will replace every one with its public counterpart. The base class becomes AppCompatActivity. `g_2` becomes `TabLayout.Tab`. `w()`, `q()` and `c()` become `newTab()`, `setText()` and `addTab()`. `x()` becomes `getSupportFragmentManager()`. `pager.c(new h_2(...))` becomes `addOnPageChangeListener(new TabLayoutOnPageChangeListener(...))`. `tab.f()` becomes `getPosition()`. I am not restructuring the screen at the same time, for example by moving to ViewPager2 or a TabLayoutMediator. The goal is identical behaviour under readable names, and a redesign would mix two kinds of change. I also keep `setOnTabSelectedListener` as the code already uses it.

The listener mapping needs the most care. The override that moves the pager has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Their order in the source does not matter, but if I assigned the active body to the wrong callback, tab taps would silently stop moving the pager. Order also matters elsewhere. Tabs are appended one by one, so NEC-1 to NEC-5 sit at positions 0 to 4. The adapter is created after all five tabs exist, so `getTabCount()` still returns five when it is read. I keep that sequence, and I keep the existing comments.

The same short names appear in MitsubishiTV_Models, SEG_Models and MysteryTV_models. JensenTV_Models is partly updated already: it uses AppCompatActivity and `newTab()` but still calls `c(...)`, `q(...)` and `d_2`. All of these need the same treatment, applied consistently. Other activities in the project probably use the same pattern and still need a search. The comment in SEG_Models that refers to `tab.f()` should be updated to say `getPosition()`.

A test should open the NEC screen and check three things. There are five tabs labelled NEC-1 through NEC-5, in that order. Tapping each tab moves the pager to the same index. Swiping the pager to each page selects the matching tab. It should also check that the adapter receives a tab count of five, and that a tab reselection or unselection does not move the pager.